The suspend-lambda classes behind the screen's link and action coroutines, such as OpenLinkThenAction, declare their scope and completion parameters with project-local types (Scope, Completion) rather than the standard Kotlin coroutine types. They should use CoroutineScope and Continuation so their signatures line up with the coroutine runtime they run on. That keeps them consistent and readable next to the other lambdas being aligned.

OpenLinkThenAction extends SuspendBody and implements Function2. Its constructor takes a Completion and passes it to super(2, completion). invoke casts its two arguments to Scope and Completion, calls create, and runs invokeSuspend with Unit.INSTANCE. create returns a Completion and builds a fresh copy that carries $viewModel, $clearCache, $activity and $onComplete. The behaviour is fine. The problem is that these local names hide what the objects are, which is a coroutine scope and a continuation. The sibling lambdas (ConditionalClearAction, OpenHelpLink, OpenAboutLink, ScreenSyncEffect, LifecycleLaunchLambda) are being moved to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation in the same pass, so this class should match them.

I'll swap the two imports and update the constructor parameter, the return and parameter types of create, and the casts in invoke. Nothing else in the body changes. It is tempting to also replace SuspendBody or the scopes.Launcher import, but those are separate concerns and I'll leave them alone. The part that needs a look is whether SuspendBody's constructor and abstract create actually accept Continuation. If they still use Completion, the override won't compile. Callers that construct OpenLinkThenAction with a completion argument also need checking. A test should confirm that invoke, given a CoroutineScope and a Continuation, creates a new instance that keeps the captured fields and runs the body.